The ad loaders don't agree on what an ad request is or where shared helpers live. The native express presenter takes an AdRequest from a core model package. It builds its report through a DisplayLogger factory and measures the screen with a local DisplayUtils class. Sibling loaders such as the feed, full-screen video and express banner loaders are moving to a common slot type, a common report builder and the app-wide screen utilities. This presenter needs to accept the same slot type and use those same shared pieces, so every loader can be built and reported the same way.

The presenter currently takes an adkit AdRequest in its constructor and in buildAdSlot. In that method it computes screenWidth, a 20dp margin and the resulting width in dp with DisplayUtils.getScreenWidth, dp2px and px2dp. After creating the TTAdNative through AdSdkManager, it assigns displayLogger from DisplayLogger.create(adRequest, 3, getAdConfig()). The other loaders being migrated now take ads.report.info.AdSlot and store their report through ReportBuilder.create. So this class has become the odd one out against BaseAdLoader's constructor and its report field.

I'll change the constructor and buildAdSlot to take ads.report.info.AdSlot. I have to write it fully qualified because the Pangle SDK's com.bytedance AdSlot is already in scope under the short name, and buildAdSlot returns that SDK type. Importing the report-info AdSlot would clash with it, so qualifying it is cleaner than aliasing or renaming a type the other loaders already use. The screen math moves to app.core.ScreenUtils, whose methods are getScreenWidth, dpToPx and pxToDp. It should compute the same width from the same 20dp margin, with the float argument kept. The report assignment moves to the report field with interaction code 3, the way the banner uses 2 and full-screen video uses 5.

What still needs a look: whether the new slot type exposes getInteractionType, which drives the square, 2:3 or 3:2 sizing, and whether BaseAdLoader really declares `report` and `adRequest` with these types. Any callers that construct this presenter with the old AdRequest also need updating. A test should pin down that the express view width is the same in dp before and after, that the interaction-type branch picks the same aspect, and that the report is created with code 3 and the current ad config.